On the document translation screen, the carousel of example images does not behave properly: the page change callbacks have no working Kotlin body. Swiping should move the circle indicator and record which page is current and whether it is the last one.

Right now DocTranslationV2FragmentInitViewPager1 declares onPageScrolled, onPageSelected and onPageScrollStateChanged as external, with no Kotlin body. It holds the fragment and the list of image views, but no Kotlin code uses them. So no Kotlin code passes paging events to the fragment's carousel state. The fragment owns curIndex, isScrollLast and binding.magicIndicator, so I keep that state there. The listener just forwards each event to the fragment.

I give the fragment internal hooks. onPageChanged takes the position and a flag for whether it is the last page, computed as position == viewList.size - 1. onPageScrolled passes the offsets through to the indicator. onPageScrollStateChanged hands over the state. I still need to check that the fragment defines the scroll-state hook. With an empty viewList the last-page flag simply stays false. A test should check that selecting the final index sets isScrollLast true and any other index sets it false, that curIndex tracks the selection, and that the indicator gets the same position and offsets.